When a beacon is sighted with a "visit website" action instead of a plain URI message action, the app does not handle it. The presenter assumes every action is a URI message action, so these events never show their text in the app. Website actions should display their subject and body like any other beacon message, both in the app and in notifications, and should keep their link.

Today presentBeaconEvent passes every event that has an action on to sendBeaconBroadcastNotification. That method casts the action straight to UriMessageAction to get the title, content and uri. The comment in presentBeaconEvent admits the cast assumes every action is of that type. A VisitWebsiteAction is an in-app action, not a UriMessageAction, so the cast probably fails and the event is lost. To fix it, I branch on the action type. A UriMessageAction keeps using getTitle, getContent and getUri. Anything else is treated as an InAppAction, which gives me getSubject, getBody and getUri, with the Uri turned into a string so DalronorNotificationReceiver gets the same kinds of values. I keep the existing null-action guard and drop the outdated part of the comment.

One edge case remains: an action that is neither type would still fail on the InAppAction cast. Whether such actions exist needs a check. For the test, I extend the beacon jobs test so that a VisitWebsiteAction sighted at minor 9 shows "Demo at hall C" among the main screen's texts, right after the existing URI-message check.